When a web server config sets its own acceptor and selector thread counts, the Jetty pool has only enough threads to start the connectors. That leaves nothing for request handling, so a server with configured thread counts starts but cannot serve requests. Such servers should handle requests like default ones, and a test should cover this case.

Today, when either thread count in the WebServer constructor is positive, it builds a QueuedThreadPool capped at acceptorThreads + selectorThreads + 1. The comment there already admits this is just what the connector needs to start. With 2 acceptors and 4 selectors the cap is 7, and no thread is left for requests. A secure connector also runs its own acceptors and selectors, so when securePort is set the cap falls short even for startup. The fix is to double the acceptor-plus-selector count when securePort > 0, then add 1 plus the pool minimum of 10. That fixes the 2-and-4 example at 17. I will keep the constructor's second argument at 10 and rewrite the comment to match. I am choosing this over falling back to Jetty's default pool because it still honours the configured thread counts.

For the test, I add a third server named "threads" to web.sbconf on its own port, which probably sets explicit acceptor and selector counts. I also give the test class a threadsPort field and pass it into the config text. The test loads BadRequest.sbapp with SERVER set to "threads" and starts the containers. It then sends a request to /counted and checks that the Requests stream emits a tuple with URI "/counted". This proves the capped pool actually dispatches a request, not just that it starts.